The scroll guard shared by our screens is named isAtEnd, but it does not ask whether the view is at the end of its content. It returns true when contentHeight is at least viewHeight, which means the content is tall enough to scroll at all. Because of the name, the paging code in the main menu, help and feedback screens reads as if it does something else. The name should say what the check really means, and behaviour must stay exactly the same.

In BaseScreen, isAtEnd returns true once contentHeight >= viewHeight. That is a test of whether the content overflows the view and scrolling makes sense. It says nothing about whether the view sits at the bottom. The main menu already keeps a separate atBottom flag and calls canScrollDown for that. A reader of MainMenuScreen then sees isAtEnd, canScrollDown and atBottom together, which look like three overlapping "end" checks. HelpScreen even has a comment that reasons about "whatever isAtEnd allows". I plan to rename the method to canScroll and leave its body as it is.

I am choosing a rename over rewriting the conditions in MainMenuScreen. The logic there is right: scroll down after the selection wraps into a new row's first column, scroll back when it lands in the third column, and clamp scrollOffset to zero. Only the name misleads. Because the method is final and public, every caller has to be updated in the same change. That covers the four sites in MainMenuScreen, FeedbackScreen.prevPage, HelpScreen.prevPage and its comment. I still need to search the project for any other callers. A test should check that the paging behaviour is unchanged. Content shorter than the view never changes scrollOffset. Content taller than the view scrolls by rowHeight plus UiUtil.lineHeight in the menu, and scrollOffset never goes above zero.